The measurement form's multiplier, breadth, height and length fields stay blank when their field is empty and the bound value is non-zero, for example when an existing measurement is loaded or a value is set from code. Today the binding only updates text it can parse, so an empty field is never filled. An empty field should show the bound value when it is non-zero. When the value is 0, an empty field should stay empty, so that a user who clears a field does not get a zero written back.

Each of the binding setters (`setMultiplier`, `setBreadth`, `setHeight`, `setLength`) reads the current text and parses it with `Integer.valueOf` or `Double.valueOf`. It rewrites the field only if the parsed number differs from the bound value. That check exists so the setter does not reset the cursor or trigger the text watcher again in a loop. An empty string fails to parse, so the exception handler catches it and the field is left untouched. The result is that an empty field can never receive a value from the model. This is the cause of the blank fields.

I'll make emptiness a case of its own inside the same condition. If the text is empty, the setter writes only when the bound value is non-zero. Otherwise it compares the parsed value as it does now. I don't want to rewrite the field on every parse failure. That would overwrite partial input the user is still typing and could bring back the watcher loop. Skipping the write for 0 matters because clearing a field probably pushes 0 back into the model. Writing "0" or "0.0" at that point would fight the user.

Text that is not empty but cannot be parsed still throws and is still left as is. Whitespace-only text falls into that case, because it does not count as empty. The exception handlers themselves do not need to change. Tests should pin down four things: an empty field with a non-zero value gets filled; an empty field with 0 stays empty; a field whose value already matches is not rewritten; and unparsable text is left alone. I'll apply this to all four setters so they stay consistent.